The "goto" values of the purchase configuration are exposed as constants named a, b, c, d and e. Callers that choose between the purchase page (2788), SMS payment (1719) and three-step SMS payment (1720) can't be read without the doc comment. The constants need names that state what each value means.

Right now TejiBuyDescriptionDialog declares five public int constants, a through e, holding 0 to 4. Only the doc comment says what they mean: a, b and e send to this page (2788), c to the SMS payment (1719), d to the three-step SMS payment (1720). In StockSDMMAndCJTJContainer.sendOrderRequest, in TejiList.receiveSMSPayConfigData, and in the CjmxSmsPayTest assertion, the code compares payStatus against TejiBuyDescriptionDialog.a through .e. None of those reads as anything without checking the comment. I'll rename the constants in place and keep their values: GOTO_DEFAULT is 0, which is probably what a configuration without a goto gets. GOTO_PURCHASE_PAGE is 1, GOTO_SMS_PAY is 2, GOTO_SMS_PAY_THREE_STEP is 3 and GOTO_PURCHASE_PAGE_ALT is 4. I'll update the comment to match.

An enum would be cleaner, but payStatus arrives as an Integer from the config HashMap and the test compares against that boxed value. Keeping ints avoids touching that parsing. Every reference has to move to the new names, and I still need to search the project for any other users of the single-letter constants. The existing test should keep passing unchanged in meaning. It checks that frame 1719 yields GOTO_SMS_PAY and 1720 yields GOTO_SMS_PAY_THREE_STEP.